In TimeOfDayMS.periodBetween, the local variables are named afterMidnight and beforeMidnight. The names describe nothing about the times they hold, and they mislead anyone reading the arithmetic. They should be renamed to show which value is the start of the span and which is the end. The result must stay exactly the same.

periodBetween builds two LocalTime values. One comes from this instance's hours, minutes and seconds, and the other comes from v's. It measures whole milliseconds from the first to the second with LocalTime.until, then adds v.getMS() minus ms. So the result is v minus this, as the existing comment shows with its 900 ms and 1100 ms example. Neither value has anything to do with midnight, so afterMidnight and beforeMidnight suggest a wrap-around meaning that the code does not have. The names fromTime and toTime match the direction of until and the comment's wording "from this to v". I'm keeping the names local and changing no logic or signature.

The behaviour stays identical. Negative spans, where v is earlier than this, still come out negative, because until is signed. A test pinning the comment's example at 200 ms, and a reversed pair giving -200, would guard against anyone later swapping the roles. Nearby code has similar stray names: timeOfDayAsLong on an int parameter in TimeOfDay.fromSeconds, compease in Date.compareNaturalToNotNIL, and the parameter method in TimeOfDayNano's decodeNotNIL, which holds the encoded string. I'll clean those up the same way.